The per-player sidebar class no longer builds against the reworked scoreboard layer. The interface name it implements now belongs to a concrete scoreboard class, and the per-viewer board, team-line type, line item and colour-splitting helpers it calls have been renamed or replaced. This class needs to build again and show, refresh and tear down sidebars exactly as it does now. Separately, when it picks an id for a player's colour code, it takes whatever the id set happens to yield first, so the id a player gets is not predictable. It should be.

Today this class implements ScoreboardHandler and drives everything through BoardStore.forPlayer. For each player it looks up session data under "MVdWFB" plus randomOffset and creates it if missing. It fetches or creates one team line per index under the objective name plus the index. It splits each item's text with ConfigLimits.splitter and writes part 0 as the suffix. The reset and remove paths flush that data and call removeFromBoard on every stored line. None of this logic is wrong. The names it relies on have moved out from under it.

ScoreboardHandler is now the name of a concrete class that is becoming AntiFlickerV4Scoreboard, and that class itself implements ScoreboardDisplay. The sibling BaseScoreboardUpdater is switching to ScoreboardDisplay too, so that is the interface I implement here. The new BoardStore exposes findData and newData in place of getData and createData. Its getLine, createLine and getLines deal in ScoreboardLine2, so every local, loop variable and the return type of getOrCreateEntry move to ScoreboardLine2. On the item side, BaseScoreboardUpdater reads text through getLine, so I use that instead of getName. On the colour side, the splitting helper I call becomes ConfigLimits.splitColored, and setEntry on a line becomes addLine. I am treating each of these as a straight rename, not a behaviour change. I still need to check that splitColored returns the same parts in the same order as splitter. The suffix comes from part 0, and the sibling class's comment about which part becomes the value is changing, so the order matters here.

I am keeping this as a mechanical port and not restructuring the class around the new BoardStore. BoardStore has newLine, which sends immediately. I deliberately keep createLine with false, because getOrCreateEntry fills the parts before the line is saved. Sending earlier would push an empty team first. The key scheme stays as it is, allocateObjectiveName(player) plus the index, because refreshScoreboard and showScoreboard look lines up by objectiveId plus the same index. If the creation key drifts from the lookup key, every refresh recreates lines.

The id choice is the one real behaviour change. It happens in two places, in the setup path and in the reset path. Both currently take idSet.toArray(...)[0], which depends on the set's iteration order. Both move to listCopy.get(listCopy.size() - 1), the last element of the list copy. Probably listCopy is an ordered copy of the ids. That makes the pick deterministic, and the same in both paths, which matters because nameToId stores id + 1 and prepareColors is keyed off that. The empty-set branch still yields id 0, so the first player still gets stored id 1. I need to confirm that listCopy really has the same contents as idSet at each of these points. If it does not, the size() check guarding the empty case no longer protects the get call.

There is an edge case in the remove path. removeData on the new BoardStore only flushes; it does not drop the entry from its map. findData may still find the old object afterwards. showScoreboard's null check then behaves differently from before, so I should trace that path rather than assume it.

A test should build a board for two players and check several things. Each player's lines are created under the objective name plus the index, with scores of count - i when the score is -1. Refreshing updates suffixes in place without creating new lines. Resetting removes every line before new data is created. Id assignment should be repeatable across runs with the same set of players.